In the group-buy ("spell") list, countdown timers misbehave when rows scroll and get recycled. A reused row can flicker between two countdowns or show another group's time, and may also mark the wrong item as ended. Each row should show only its own group's countdown.

In the adapter's convert for ProductSpellingBean, each bind parses expire_time into epoch milliseconds with DateUtils.StringToLong. If the remainder is positive, it builds a new TimeCount with a 10 ms tick that writes into tvTime and starts it. Nothing keeps a reference to that timer, so it is never stopped. When a view holder is rebound to another item, the earlier CountDownTimer keeps running. Both timers then write to the same tvTime. The old one presumably also flags its own item via setSpellEnd when it finishes, which still needs a look in TimeCount.

The fix is to store the running timer on the view with setTag, keyed by R.id.tv_time. On each bind I cancel whatever sits under that key before any branch runs. That covers the expired branch too, where no new timer starts and the text is set to the ended string. Tagging the view avoids adding a map keyed by position, which would go stale as the list changes. A test should rebind one holder to a second item and check that only the second countdown updates the text.